The billing-center picker dialog names its local variables after "feeling". That looks copied from an unrelated mood-selection dialog, and it misleads anyone reading the code. The same kind of sloppy naming appears elsewhere, such as an oddly numbered preference variable and a capitalized parameter. Variable names should describe what they hold. Behavior must stay exactly the same.

In onCreateDialog, SelectBillingDialogFragment loops over centers and collects each getCenterName() into a list called arrFeeling. It converts that list to a CharSequence array called feelingArray and passes it to setSingleChoiceItems with -1 as the checked index. The "feeling" names have nothing to do with billing centers, so a reader has to work out that the array really holds center names whose order matches centers. That ordering matters because the click index maps straight back to a center. I am renaming them to arrCenterName and centerNameArray. Renaming is enough. Restructuring the loop or the adapter would widen the change for no gain, and the existing comment about index mapping still holds.

This is a pure local rename, so every use inside the method must be updated together. The compiler catches any I miss. The related cleanups in other fragments follow the same approach: pref2 becomes pref, and NearFriendModels becomes nearFriendModels. No test is needed beyond confirming the dialog still lists center names in order and that a tap still selects the matching center.